Creating a campaign sometimes crashes or misbehaves. After saving the user's name, and after the campaign image upload finishes, the follow-up work runs off the main thread, even though it updates observable UI state. Also, quickly previewing one collection and then another can let a slow earlier fetch replace the newer preview. UI updates should happen on the main thread, and only the preview still showing should be filled in.

Right now `userRepository.setName(...)` is followed by a plain `.always`, which sets `_userUpdated.value` and calls `updateState`. Campaign creation chains `.success { onCampaignCreated(campaign, it) }` after `uploadCampaignImage`. Kovenant runs plain `always`/`success` callbacks on its worker context, not the Android main thread. Assigning `.value` on LiveData from a background thread throws. `onCampaignCreated` probably touches UI-facing state too. The file already imports `failUi`, so the Kovenant UI extensions are available. Switching these two callbacks to `alwaysUi` and `successUi` moves them onto the main thread without restructuring the chains. I will still check `onCampaignCreated` for anything that assumed a background thread.

The preview fetch has a separate race. `getCollection(collection.id)` waits at least 500 ms through `enforceMinimumDuration`, and its success handler sets `previewedContent` no matter what is previewed by then. If the user switches to a different collection, or closes the preview, a late response can overwrite the newer choice. Inside `updateState` I apply the result only when `state.previewedContent?.id == collection.id`; otherwise the state stays as it is. That check is only right if `previewedContent` is already set for this collection before the fetch starts, which I need to confirm. A closed preview (null) then correctly drops the result. Tests should cover a stale response being ignored after a switch, a null preview staying null, and the name-update and created-campaign callbacks being delivered on the main dispatcher.